The logout and tab setup code in MainActivity carries redundant locals: a throwaway alias for the login preferences editor and a second lookup of the pager with a lint suppression. Clean this up without changing behaviour, so logout and tabs work as before.

On logout the handler copies loginSharedPrefEditor into a local editor only to call clear and commit on it, which adds nothing. In the non-empty branch of setup it looks up R.id.pager again into myViewPager, wrapped in a SuppressLint for MissingInflatedId and LocalSuppress, then attaches a fresh ViewPagerAdapter and later hands that same local to tabLayout.setupWithViewPager. The class probably already holds the pager in a viewPager field, so the second lookup and the suppression are noise. I'll call clear and commit on the field directly and point both setAdapter and setupWithViewPager at viewPager.

The risk is that viewPager must be assigned to the same pager view before this branch runs; if it is null or points at something else, tabs break. I still need to check where it is set. A test should pin down that after logout the login preferences are empty, and that the tab layout shows the adapter's tabs bound to the pager.